Preference lookups and activity-result checks across the app pass bare numbers, a literal 0 for the shared-preferences mode and -1 for a successful result. Readers need comments to decode them. Replace them with the named framework constants so the intent is self-evident.

In RegisterActivity, onCreate opens the shared preferences with mode 0. In onActivityResult, the REQUEST_PICK_IMAGE branch compares resultCode to -1, and a comment is there only to say that -1 means RESULT_OK. The same pattern repeats in many classes. RepostActivity, ArticlesFragment, ArticleListActivity, DashboardActivity, NewsFeedDetailActivity, GCMIntentService, SearchCaptionFragment and NotificationActivity all pass 0 or check -1, and some carry explanatory comments. The values are correct, but the meaning lives in comments that can drift from the code.

I'll use Context.MODE_PRIVATE and RESULT_OK, which are the same values, so behaviour shouldn't change. The now-redundant comments go. Inside an Activity, RESULT_OK resolves without qualification. Files that reference Context but don't yet import android.content.Context need that import. RegisterActivity probably has it already, but I should confirm. There is no logic to test here. A build plus a quick check that the image picker and preference reads still work should be enough.